The profile presenter's methods use parameter names that have nothing to do with what they carry. `updateNickname` takes "page" and "id", `bindThirdParty` takes "page, id, thirdId, channel, token", and `loadUserInfo`, `logoff` and `uploadAvatar` take "page", with "name" for the avatar file. These look like leftovers from a paging example. Anyone reading or calling these methods has to dig into `UserApi` to learn what to pass. The parameters should be named for what they are, such as the auth token, nickname, or OpenID, and behaviour should stay exactly the same.

Each method in `ProfilePresenter` takes its string arguments and hands them unchanged, in the same order, to the matching `UserApi` call. It then observes on the main thread, subscribes on io, and routes the result or error to the view. The names tell a reader nothing. "page" is really the login token in `loadUserInfo`, `logoff` and `uploadAvatar`. In `updateNickname` the pair is a token and a nickname. `bindThirdParty` is the worst case: five anonymous strings named page, id, thirdId, channel and token. The sibling presenters (`AccountPresenter`, `LoginPresenter`, `SavePresenter`, `SubmitPresenter`) have the same problem and are getting the same treatment, so this file should match them.

I am only renaming parameters and keeping every signature's arity and order. I am not bundling the arguments into request objects or reordering them. Java call sites bind by position, so a rename cannot break a caller or change what reaches the server. A request object or reordering would mean touching every caller and the `UserApi` side for no functional gain.

The new names must describe what already travels in each slot, not what I wish travelled there. For `bindThirdParty` I am reading the slots as openid, accessToken, type, nickname and mobile. Before settling on those I need to check the declaration in `UserApi.bindThirdParty` and the activity that calls the presenter. If the third slot is actually the nickname rather than the type, the new names would mislead worse than the old ones. The same check applies to `uploadAvatar`'s second argument: I am calling it filePath, so `UserApi.uploadAvatar` should be confirmed to expect a path rather than a display name. `PersonalContract` declares these methods, and its parameter names probably still say page and id. It needs the same rename so the interface and implementation read alike, just as `MySaveContract` is being updated for `SavePresenter`.

Nothing changes at runtime, so a test should pin down forwarding order rather than new behaviour. With `UserApi` mocked or stubbed, each presenter method should pass its arguments through in exactly the order received. This matters most for the five-argument `bindThirdParty`. Each method should also still reach its view callbacks: `onNicknameResult` and `onNicknameFailure`, `showBindResult` and `showBindFailure`, `showProfileFailure`, `showLogoffResult` and `showLogoffFailure`, and `showUploadFailure`. Such a test would catch anyone later "fixing" the order to match the new names.